In the host transfer screen, the search field can extend under or past the Cancel button while a search is active, so the two overlap. The field should end before Cancel does, so both stay fully visible and usable while searching.

The existing HostTransferTest drives a search: it focuses the search EditText, types "Car", waits until Bob no longer shows and Carol does, then taps the row labelled with hwmconf_cancel_text and waits for Bob to come back. Nothing in it checks where the field sits relative to the Cancel control. So a layout where the field runs under Cancel still passes, as long as filtering and the cancel click work.

The property I care about is plain geometry. While searching, the right edge of the search field must be at or left of the left edge of the view with id conf_cancel_search. I check it with assertTrue on getRight() against getLeft(), which allows the edges to touch. I put the check after the await, because by then layout has run and the search state is live. I want it before the cancel click, since Cancel may be hidden or the field may widen once search ends. Whether the layout itself needs fixing still needs a look. This test will surface it.